The milestone scroll-up task entry view schedules its delayed start and completion steps through RxJava calls with unclear names: a `be.m_2` import and methods like `i1`, `v` and `U0`. Nobody can tell at a glance that these are a 3-second timer, a scheduler transform and a subscription. Please move these calls, and the matching ones in other modules, to the standard, readable RxJava API. Behaviour must stay exactly the same.

In this view, two places arm a delay: the wait before start, guarded by `isWaitingStart` and `startDisposable`, and the wait before marking `cTask.state` as `ClientTaskState.Completed`, held in `completeDisposable`. Both do `m_2.i1(3L, TimeUnit.SECONDS).v(Rx2Schedulers.observableIoToMain()).U0 { ... }`. From how they are used, `i1` is a one-shot timer, `v` applies an `ObservableTransformer`, and `U0` subscribes with a lambda. So I can write them as `Observable.timer(...).compose(...).subscribe { ... }`, importing `io.reactivex.Observable` in place of `be.m_2`. Renaming call by call keeps the risk low. A wrapper helper would add another layer to learn, and I don't want any change in behaviour.

The lambda bodies stay the same, including the dispose-and-null pattern and the early returns, so the 3-second delay and main-thread delivery don't change. The same pattern shows up in other Kotlin and Java files, such as interval countdowns, `timeout` with `just(false)`, `observeOn(mainThread)`, and `Consumer` and `DisposableObserver` in place of `f_2` and the observers `a_2`. Those files need the same treatment. A test should check that each callback still fires once after 3 seconds on the main thread, that `isWaitingStart` resets, and that the task ends up in the completed state.